Pillagers stop whatever they are walking toward every time the barter goal checks for items. This happens even when there is no emerald to pick up and the goal never starts. Their movement should only be interrupted when they actually commit to going after a thrown item.

Right now the goal's start check calls func_75499_g on the pillager's navigator before it scans the nearby item list. That means the current path is cleared each time the check runs, no matter what the scan finds. The existing comment says so. When no eligible item turns up, or the pillager's offhand isn't empty, or canPickupItem rejects the item, the goal returns false. The pillager's path is gone all the same, so it freezes in place. This probably shows up as pillagers that can't keep moving toward a target.

The fix is to clear navigation only in the branch that stores itemEntity and returns true. The tie-breaking scan stays as it is. Clearing in the goal's start method would also work, but doing it at commit time keeps the change local. I'll adjust the test: give the pillager a path toward the player, then assert it has moved to x 0 after 30 ticks, even though no hero is present yet. After that I'll allow more ticks for the barter to finish.